The RecyclerView adapters cast every findViewById result explicitly, even though the field type already fixes the view type. They also use awkward local names such as medias_ and a streamUrl that actually holds cover or logo URLs. Clean these up so the code reads clearly, with no change in behaviour.

In MediaThumbnailAdapter the holder assigns thumbnail with an explicit "as ImageView" cast on findViewById. The field is already declared as an ImageView, so the generic findViewById can infer that type from the assignment and the cast is redundant noise. The same pattern appears in MediaAdapter, PosterShareAdapter, ContributorAdapter and ActivityAdapter. I drop the casts wherever the target type is declared. I do not switch to view binding or synthetic accessors, because that would be a much larger change than this tidy-up needs.

setData takes a parameter named medias_, which reads like a workaround for clashing with the medias field. I rename it to newMedias. The append-then-notifyDataSetChanged behaviour that the doc comment describes stays exactly as it is.

In ActivityAdapter, streamUrl really holds coverUrl and venue logo values, so I rename it to match each one. Nothing here changes at runtime, so compiling and the existing adapter tests are enough to check it.